In the job manager dialog, the history button and the rename/delete enabling look up the job through the selected row number, indexing the parallel arrays that were filled in reply order. Row numbers follow the tree's visible layout, not the reply order, so once a master node with sub-jobs is expanded or collapsed the wrong job's history is requested and the wrong lock state decides the buttons. The selected job itself should be used.

Right now the history action takes treeView.getSelectionRows()[0] and sends message 288 with data_id at that index. toggleButtons does the same with data_locked to decide whether rename and the related buttons are enabled. YoJobs fills data_id, data_locked and data_mid as parallel arrays in reply order. A JTree row index only matches that order while the tree is fully laid out in the same sequence. When a master with children is collapsed, or the tree groups sub-jobs under their master, row N no longer means reply entry N. That is the bug.

Each tree node is to carry its own job ID, master ID and lock flag as a PSJobTreeNode, where "-1" means delivered. The history action then reads the AID from the last component of the selection path. toggleButtons already has the path tp, so it reads getJobRelease from tp and drops the row lookup. I would rather do this than recompute a row-to-array mapping, because a mapping breaks again the next time the layout changes. YoJobs has to build PSJobTreeNode instances and set all three values on them. Other users of data_id by row, such as load, rename, delete and save, probably need the same treatment and should be checked. The comment at the top of YoJobs should describe the per-node storage.

Tests should select a child job such as "Stadtteilzeitung TA Nord" under its master and load it. They should also check node values, for example that the job created by another user shows release "1". The history request has to go out for the node the user picked, whatever the row layout.